The database helper's existence check is called `checkDataBase2`. The stray "2" suffix and the odd capitalisation make the name look like a leftover duplicate. I want it renamed to a clean, conventional name so the class reads clearly and matches the project-wide cleanup of similarly suffixed private helpers.

`checkDataBase2` is a private method that opens the database to see whether it exists and returns true or false. It is called in three places. In `initialize()` it is called once before the `db_ver` preference is read, where a missing preference reads as 1, and again to decide whether to call `createDatabase()`. It is also called in the branch that logs "Invoking checkDataBase()" before setting `dbExist`. That log text already uses a different spelling from the method name, which is confusing. I'm renaming the method to `checkDatabase` and updating all three call sites. None of the logic changes.

Because the method is private, no callers outside the class should break, though a quick search for the old name is still worth doing. The log string still says "checkDataBase()", and I'm leaving it as it is. The same cleanup goes on in `QuestionActivity` (`loadAd2`) and `ScoreSynchronizer` (`getLocalScores2`). This should not change behaviour, so a successful compile and the existing database initialisation path are enough to check.